Several Robolectric tests that run against the local API server each define their own private helper for pumping the main looper and waiting between passes. The copies differ in step count, sleep length and whether they accept a stop condition. Waiting on asynchronous work should behave the same way in every test, so each test should use one common settling behaviour instead of its own loop.

In the app survey test, a private settle() runs 30 passes, and each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 100 ms. It runs once after the modal is shown and again after each "next" click inside press(). The biometry validation test has its own settle(steps, done) that sleeps 200 ms and can stop early. The timeline test has idleUntil, with 100 passes of 50 ms that assert at the end. ApiTestSetup already holds the start and stop logic for the server, so a settle there, with a step count and an optional stop condition, is the natural single home for this wait. I'm not choosing one test's private copy to reuse, because the others would still keep theirs.

For the survey test I swap both calls for ApiTestSetup.settle(30), keeping the count of 30. The sleep per pass now depends on the shared helper, so the total wait may differ from before. The Looper and shadowOf imports then go unused and can be dropped. The biometry test's counts go from 3 and 30 to 6 and 60, which suggests the shared sleep is probably shorter than 200 ms. It's worth checking that 30 passes still give the survey's step transitions enough time. The test itself keeps pinning down that each press moves currentStep to UiRating, then TravelReason, and so on, and that the survey is sent.